The binder for the confirm-share-location dialog no longer builds. The screen-info model now exposes its values through getters instead of public fields. The support helper that loaded the icon image is gone, and the binding's root is no longer reachable through its old field. The dialog should fill in title, button, description and message text as before, load its fixed icon, and animate the root as before. It should build against the current model, binding and image-loader APIs without that old helper.

Today the binder's collect path reads screenInfo.title, button, description and messageGui as plain fields. It loads the fixed drawable through FileContentsReader.loadImageInto with a coil ImageRequest.Builder, and grabs the root view from messageItemBaseBinding.r before awaiting the auto transition. The screen info now comes from a Kotlin view model, so those values are properties whose Java access goes through getTitle(), getButton(), getDescription() and getMessageGui(). The same field-to-getter move is happening in BeltaDexTimeoutBinder. The helper import and the odd r field no longer resolve.

I'll switch to the getters and keep the deliberate field-name mismatch. time gets the title, title gets the button text and price gets the description, as the existing comment explains. For the image I don't need a wrapper. I can set the target on the builder and hand the built request straight to imageLoader.enqueue, which does what the helper probably did. The root comes from getRoot(), which matches the existing null-check message "getRoot(...)". I'm dropping the FileContentsReader import, and I'll leave the null-binding branch and the COROUTINE_SUSPENDED check as they are.

Elsewhere, ConfirmShareLocationDialog now constructs the binder with an explicit ConfirmShareLocationViewModel.ScreenInfo type argument and passes it as the collector for collectInFragment. A test should check that each screen-info value ends up in its mapped view. It should also check that an image request targets the icon view with the fixed drawable, and that the flow still completes through the transition on the root.